In the evaluation screen's drawer setup, the scrim and background colours are given as the raw hex literal 0xffffffff. Readers have to decode the number to see it means opaque white. The code should state the colour by name so its intent is plain, with no visible change.

In onCreate, right after finding drawer_base, the code calls setScrimColor and setBackgroundColor with 0xffffffff. The comment above says the white scrim keeps the content behind the open drawer from being dimmed, but the literal leaves readers to work out that all four channels are full. The platform already defines a named constant with exactly this ARGB value, android.graphics.Color.WHITE. Using it states the intent directly and cannot change behaviour. I prefer it to a private constant or a colour resource, since neither adds anything for a single standard colour.

Doing this means importing android.graphics.Color at the top of the activity, and I'll check that the name doesn't clash with any other Color class in the file. The comment stays as it is because it still describes the effect. There is nothing new for a test to pin down. At most, a check could confirm the drawer's background is still opaque white.